The map fragment's place-search callbacks and bounds helper use misleading or unconventional names. Local variables are capitalised like types. The selected place is called a "buffer", even though it is a single place. The error callback's status is named "places". This makes the code harder to read and review. Clean up the naming with no change in behaviour, and drop stale imports elsewhere while at it.

Today the bounds helper builds two corners with SphericalUtil.computeOffset, at Math.sqrt(2) * 5000 toward headings 225 and 45, and returns a LatLngBounds from them. The corner locals are named SouthWest and NorthEast. In Java that capitalisation reads like class names, so they should be southWest and northEast. onPlaceSelected receives a single Place but calls it placeBuffer, which suggests a PlaceBuffer collection. Renaming it to place matches what it is. Its uses in the addPlace call, where the lat/lng, name and address feed the marker, and in locationListener.onMapClicked follow the rename. onError receives a Status named places. That name is plainly wrong, so it becomes status. The method body stays empty, because handling errors is a separate concern and I am not taking it on here.

These are pure renames of locals and parameters. Overriding only depends on the signature types, so nothing outside these methods has to change, and the compiler will catch any use I miss. In the other fragment file, the android.view.View and android.widget.TextView imports look unused and can go. I should confirm that file still compiles without them. No new test is needed. Existing behaviour, the bounds corners and marker creation on selection, should be unchanged, and a build plus the current tests should confirm that.